The debug list of server environments has no way in from a fresh install. The region picker is the first screen a new install shows, and the environment has to be chosen before any agency is picked. A long press on the region picker's title should open that list, so testers can switch servers before they pick a region.

Today the environment list test builds EnvListActivity straight through Robolectric.buildActivity, so it proves the list works but not that a user can ever reach it. On a new install the first screen is SelectRegionActivity, and nothing on it leads to the environment list. I'm giving the agency_title view in SelectRegionActivity a long-click listener that calls EnvListActivity.open and returns true to consume the press. Putting it on the title keeps the picker's normal taps on the region list free of debug behaviour, and the long press is hidden enough for a debug tool.

The test should prove the real path rather than the activity alone. I'm switching it to launch the app through AppDriver, wait for the first screen, long-press agency_title, and then expect the next screen to be EnvListActivity. Because a real launch probably makes network calls, I'm adding a BackendRule as a JUnit rule. The rest of the test stays as it is: the item count matches Env.entries and a double tap on a row keeps its Env for the next start. The direct Robolectric import is no longer needed.